The screen tests for the driver app reach into views programmatically: they call performClick and performLongClick, fire list item clicks straight through the drawer's adapter, force autocomplete completions, and lay out lists at a made-up 1080-pixel width. As a result they pass even when a real driver could not do the same thing, for example a button that is hidden, covered or off screen, or a drawer that never opens. The tests should act the way a driver does, by tapping, long-pressing and choosing from what is actually on screen, so they catch real breakage.

Today this test class drives screens through shortcuts. Its `open(action)` helper waits for `main.binding.navigation.drawerList` to fill, looks up the row whose `DrawerItem.action` matches, and calls `performItemClick` on a view it builds itself from the adapter. The drawer is never opened and nothing is touched. Buttons in the date picker, the invoice sheet, the messages list and the referral forms all go through `performClick`, and the urgent-message dialog is dismissed with `performLongClick`. None of these calls cares whether the view is visible, laid out, or under the user's finger. The load-type autocomplete is completed by setting `listSelection` and calling `performCompletion`, which skips the drop-down completely.

The root cause is that these calls go straight to the listener. A regression where the menu button no longer opens the drawer, or a confirm button that is clipped or covered, would not fail any of them. I want every interaction to pass through the same path a touch takes.

The shared base, `MainScreenTest`, is gaining touch-based helpers: `tap()` and `longPress()` as view extensions, and `clickDrawer(main, action)`, which opens the drawer with the menu button, waits for the campaigns answer to replace the list's adapter, and then taps the matching row. I use those here instead of writing a second copy. `open(action)` becomes a call to `clickDrawer` followed by the existing wait for the started activity. Since the copy that used `DrawerItem` is gone, its import goes too. Every `performClick` becomes `tap()`, and the dialog's `performLongClick` becomes `longPress()`. The sibling test classes for screens and orders are making the same switch, so the whole suite stays consistent.

The autocomplete needs its own treatment. A driver taps the first entry in the drop-down, so I take the `ListPopupWindow` out of `AutoCompleteTextView`'s private `mPopup` field by reflection and tap child 0 of its `listView`. Reflection is not pretty, but the popup's list is not public, and this is still closer to a real touch than `performCompletion`. If a platform version renames that field, it will break loudly, which is acceptable for a test.

`rows(list)` also needs rethinking. Right now it measures the RecyclerView at a fixed 1080 width with a 20000 AT_MOST height, which produces rows at positions that never existed on screen. A tap that checks whether the point is inside the view would then miss or land on the wrong thing. Instead I run `frames()` first so real layout happens, then measure and lay the list out again exactly at its current width, height and bounds. This matters for lists that are filled on a pager page off to the side, which do not lay out until they come on screen. One edge case: if the list has not been given a size yet, it will show no rows. The tests that index `rows(...)[0]` or `[1]` would then fail, and that failure correctly means the row is not visible.

The tests should still pin down the same outcomes: the toasts for a wrong number and for the invoice being done, the SMS recipient, the referral payloads with the picked vehicle, load type and volume, the message toggle text, and the loaded web URL. Only the way the test gets there changes. If any of these now fail, that points to a real reachability problem in the UI and not to a mistake in the test.